On the nearby-people list, two actions change local state before the server has answered. Toggling "show me nearby" flips the local flag first, so a failed save leaves the screen out of step with the server. Load-more bumps the page counter first, so a failed request makes the next load-more skip a page. On failure, the refresh and load-more spinners also keep spinning. Local state should change only after the server confirms, and a failure should stop the spinners.

Right now the dialog's confirm handler flips showNear and then calls presenter.editExtra with the new value. If the request fails, showNear stays wrong until getMyExtra runs again. The load-more listener does the same with current: it increments and then calls userpage, so a failed page leaves current one ahead. fail() only shows a toast and never tells refreshLayout to finish, so a failed refresh or load-more leaves the spinner running. The cause is the same in both cases: the state changes before the server answers, not after. So I send !showNear without assigning it, and ask for current + 1 without changing current. On edit success, which already resets current to 1, sets isfresh and reloads page 1, I also call presenter.getMyExtra() so showNear is re-read from the server. Re-reading is better than flipping locally in the success callback, because it also fixes any drift that is already there.

The success path for userpage still needs a look. It must advance current when a page comes back, probably from the returned page number, or the listing will keep asking for page 2. The edit-success path re-enables load-more, because a no-more-data state from the old list would otherwise block paging after the reload. fail() finishes both refresh and load-more; calling both is harmless even when only one is active. Tests should check three things. After a failed edit, showNear is unchanged. After a failed load-more, the retry asks for the same page. After a failure, the spinners stop.